Every fragment built on the shared BaseFragment must currently implement bindView, setUpView and setUpData, even when it has nothing to do there. That forces empty stub overrides in simple fragments. These three hooks should be optional so subclasses override only what they need.

BaseFragment declares bindView, setUpView and setUpData as abstract. Every concrete subclass therefore has to write all three, and a fragment with no data loading or extra view setup still carries empty bodies. I want these to be optional hooks with default bodies: bindView returns null, and setUpView and setUpData do nothing. The class itself stays abstract. Existing overrides keep working unchanged, because overriding a concrete protected method is still valid.

The edge case is bindView returning null. onCreateView calls it, and I need to check what that method does with a null result. The Fragment contract allows a null view from onCreateView, meaning the fragment has no UI. Still, any code that uses the returned view or the fragment's root without a null check could fail for a subclass that skips bindView. A test should pin down that a minimal subclass with no overrides can be instantiated and created without crashing. It should also show that a subclass overriding only bindView still gets its view shown.